When syncing fails for both the owner's files and shared files in the save worker, only the owner-side fallback data gets built. The shared-data fallback is skipped. Both failures should each get their own recovery handling. Separately, a stop request issued from another thread should be reliably noticed by the running worker.

In the save loop, when getDataWorker reports an error, the first branch logs it and builds fallback data through a DataAdministrator: setCreateDataType, createMyFileData and createCollectionData. The syncShare check comes after that branch and is chained to it with else-if. So when the first condition holds, the syncShare == ERROR handling never runs, even if the share sync also failed. The two failures are independent, so I am splitting the chain into two separate if statements. Each error then triggers its own recovery. When only one side fails, behaviour is unchanged. When both fail, both blocks run, each creating its own DataAdministrator. I still need to check whether running both creation paths in one pass causes duplicate work or conflicting state.

beStop is a plain field. It is probably set from another thread to end the worker's loop, and without volatile the worker may never see the update. I am marking it volatile. It stays a boxed Boolean, which is fine for simple reads and writes.

A test should drive both sync states to ERROR and assert that both recovery paths run. It should also confirm that a single error still triggers only its own path.